Several trade-in screens import the shared `secondaryButton` composable under the alias `SecondaryButton`. Readers expect a PascalCase call to match a real declaration, so the aliases confuse them and hide where the button comes from. Call sites should use the composable's real name so usages are searchable and consistent.

Today the device-summary buttons and the yes/no buttons both import `app.compose.ui.secondaryButton as SecondaryButton` and call it as `SecondaryButton(...)`, with `PrimaryButton` sitting next to it under its own name. The alias exists only to make the lowercase function look like the other composables, but it breaks "find usages" and grep on the real name. It also gives these files a different apparent name for the function than its real declaration.

I could rename the declaration itself to PascalCase. That touches the shared UI module and every caller outside trade-in, so I'll drop the alias and call `secondaryButton` directly instead. Behaviour can't change, because the arguments (`text`, `trailingIcon`, `enabled`, `onClick`, `fillMaxWidth`) stay the same. I still need to search the trade-in module for other `as SecondaryButton` imports and fix them the same way. Successful compilation is the real check. No behavioural test is needed beyond the existing screenshot and UI tests staying green.